Formatting an ISO 8601 TIME value always produces one fixed form, whatever the value holds. A date-only, time-of-day or duration TIME value therefore comes out wrong. Each TIME value should format according to its own settings. Printing it in value notation should also name the type as TIME.

Today ISO8601Time.toFormattedString hands a fixed kind code of 14 to ISO8601TimeFormat.formatAbstractISO8601Time. A TIME value is general, though: it can be a date, a time of day, a date and time, or a duration, and its TimeSettings records which one it is. So values like "10:30:00" or "P2W" come out in the wrong shape. I'll take the kind from getTimeSettings(): 34 when isBasicInterval, then 31 for isBasicDate, 32 for isBasicTime, and otherwise 33 for date and time. This reuses the formatter's existing kinds and avoids a second formatting path. The order of the checks matters if more than one flag can be set, so interval goes first. I'm assuming that date-and-time is the right fallback.

The value's toString should print "value TIME ::= ...". The inherited type name probably isn't that, so I'll override getTypeName to return "TIME". Tests should check the basic and extended forms of a date-time, a time of day, a week duration, and the toString output of a plain date.